The parameter names in CreateCompanyContract.Presenter no longer match what the methods actually send. Examples are getCode's "account", getBizToken's certName/identityNo/mobile/verifyCode/companyId, faceIdVerify's bizTokenResult/verifyResult, and comInfoVerify's bank fields. Callers get misled about which values to pass. Make the contract describe the real request fields.

In CreateCompanyContract.Presenter, the declared parameter names describe an older flow. getCode says "account", but CreateCompanyPresenter already treats the value as an id, and I'm renaming it there to legalId before it goes to getCodeWithCreateCom. getBizToken lists certName, identityNo, mobile, verifyCode and companyId. faceIdVerify uses bizTokenResult and verifyResult. comInfoVerify talks about companyName, creditCode and bank details. I'm renaming everything to match the request fields. getBizToken becomes livenessType, comparisonType, idcardName, idcardNumber and imageRef1, matching what LegalContract uses for the same call. faceIdVerify becomes bizToken and megliveData. comInfoVerify becomes legalId, code, email and companyId.

I'm changing names only, not arity or types, so the interface still compiles against its implementation. Java doesn't tie override parameter names to the interface, so nothing breaks. The risk is semantic: callers that pass arguments by position may be sending values in an order that fits the old meaning. I still need to check those call sites, and the matching parameter names in the CreateCompanyPresenter overrides, against the API service. There's no behaviour to test. What matters is that the argument order at each call site matches the API fields.